The per-row selection state on MenuHandler is stored in a field named loggedIn, which has nothing to do with login. Readers need a comment to understand it. The field should be named for what it holds, whether the message row is checked, so the selection code reads plainly.

Right now MsgCheckClickListener toggles a row by reading helper.loggedIn, flipping the CheckedTextView, and writing the new state back. A comment is needed to explain that loggedIn really means "this row is checked". MsgItemAdapter uses the same field to restore the check mark when it binds a view. AlipayViewMsg.showList clears it on every item before it sets the adapter again. The name misleads anyone touching this code, and the comment only papers over it. I could add a separate selection field and leave loggedIn alone, but nothing else appears to use it. A second flag would just create two sources of truth.

So I'm renaming the field on MenuHandler to checked. Its default stays false. I'll update every reader and writer: the listener's branch and both assignments, the adapter's setChecked call, and the reset loop in showList. The stale comment goes away. Behaviour should be identical, including the selectedMsgs and flag.enabled handling. I still need to search for any other reference to loggedIn, since any I miss would fail to compile. A test should check that clicking twice toggles the row's state, and that showList clears all rows.